The ViewBinding classes, including DisplayCombinationListFragment's, look up their views through R.ViewIds rather than R.id, the standard generated resource id class. These bindings should resolve view ids through R.id, consistently across all binding classes, so they match the layout resources they bind against.

In DisplayCombinationListFragment_ViewBinding the constructor binds recyclerView, refreshLayout and emptyView with Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds (rv, refresh_layout, empty_view). The comment above the calls says each lookup throws if the layout lacks the id or the view has another type. The ids the layouts declare live in R.id, so the lookups should name that class. The same R.ViewIds usage appears in AllotDetailEditActivity_ViewBinding, AllotListFragment_ViewBinding (which imports R.ViewIds directly) and AbnormalListFragment_ViewBinding, so this is one sweep across the binding classes, not a single fix.

My plan is to change only the id class and keep the id names, the field descriptions and the target types. I am not renaming resources, so the ids still need to exist in R.id under those names, and that needs a check. In files that import ViewIds, the import becomes R. After the sweep, no references to R.ViewIds should remain, and R.ViewIds itself may then be unused; that still needs a look. A test should inflate each layout and bind it, so that every required view is found with the expected type.